The ArkTS language server starts from the extracted JS resources, but its npm dependencies are never installed there. Because of that it cannot run. Dependencies should be installed in the extracted directory before launch, and if that fails, the failure should be reported clearly rather than showing up later as an unexplained server crash.

Right now the EtsLanguageServer startup calls JsResourceExtractor.extractAllJsFiles() and moves straight into the "dist" subdirectory of the result. That subdirectory becomes the work directory, and node runs server.js from there. Nothing installs the packages that server.js requires, so the server is probably failing at require time with errors that point nowhere useful. The install has to run in the extracted root, where package.json probably sits, and it must happen before jsTempDir is rebound to the "dist" directory. Otherwise it would run in the wrong place.

I'll put the npm call in a small utility that returns a boolean, next to the other util helpers, instead of building a process inline in the server-start code. If it returns false I'll throw an IllegalStateException that names the directory, so the failure is obvious. Still to check: how that helper finds npm, probably from the bundled Node runtime or the system PATH, and whether repeated starts should skip the install when node_modules already exists. A test should confirm that a failed install throws and that no node process is launched after it.